The push and inbox model fields have names that don't match what they hold: "color" carries the title, "template" the body, and "title" the secured data. The inbox bridge reads them under these misleading names. I want the mapping to read the fields that plainly hold each value, with the JS-facing output kept exactly as it is.

Today mapPushMessage fills "title" from message.color, "body" from message.template, "image" from message.hint, "data" from message.message and "securedData" from message.title. mapPushButtons takes "label" from button.message and "action" from button.data. The values are probably correct, but only because the odd field names line up by chance, so anyone reading it would call it a bug. The underlying model properties are being renamed: ViewConfig gets title, body, image, data, securedData and the rest, and PushMessage2 becomes PushButton with label, action and topics. I'm fixing the names at their source, not adding comments or aliases here, so every reader agrees on one meaning. That means this module, PushMapper and both button parsers have to move together.

Behaviour should not change. A null message still gives an empty map. A missing action still writes a null "action". A button action is still mapped only when it is a PushAction. PushNotification probably inherits from ViewConfig, which I still need to confirm. A test should map a sample payload and check that every JS key, including "securedData" and the button "label", gets the same value as before.